The operations screen's view model implementation is called OperationsViewModel2. The name reads like a leftover second draft. It says nothing about how the class relates to the OperationsViewModel it is bound to. The class should get a name that marks it as the implementation of that view model. The DI module and its comments should match, so future readers aren't misled.

In the wallet Koin module, viewModel<OperationsViewModel> currently builds an OperationsViewModel2, which takes a ScreenStateConverter, the WalletRepository and further injected dependencies. A comment about the C3 "All operations" converter also refers to the class as OperationsViewModel2. The class itself is being moved and renamed to OperationsViewModelImpl with the same constructor. This module needs its import, the viewModel body and that comment updated, or it won't compile.

I'm keeping the change to a pure rename. The binding stays typed to OperationsViewModel. The constructor arguments keep their order and their get calls, and that includes the "IO"-qualified dispatcher, which has to match WalletViewModel's. Nothing about wiring or behavior should shift. The commented-out mapper blocks nearby don't name the class, so they can stay as they are. Other modules, tests and previews may still reference OperationsViewModel2 and need a search. A Koin module-verification test, or a test that resolves OperationsViewModel, should pin down that the graph still builds and returns the renamed implementation.